The camera permission check in the invoicing fragment goes through an unclear helper, `androidx.core.content.a_2.a`, instead of the standard AndroidX permission check. It should use the normal documented call, so the code reads plainly, builds against the real library, and behaves like the other permission checks.

`checkCameraPermission` asks `androidx.core.content.a_2.a(context, Manifest.permission.CAMERA)` for a status and compares it with `PackageManager.PERMISSION_GRANTED`. When the permission is not granted, it inflates `layout_show_tips` and asks the user to allow the app to use the camera and storage. The comparison and the dialog are fine. The problem is the helper: `a_2.a` is an unclear name, and it probably does not resolve against the AndroidX core library. `ContextCompat.checkSelfPermission` returns the same kind of status, so I swap the call and keep the arguments and the `!=` comparison exactly as they are.

I could call `context.checkSelfPermission` directly, but that needs API 23. The compat call also covers older devices. The same `a_2.a` call appears in other activities and fragments, including AddGoodsActivity, CyWaimaiActivity and AboutActivity, so I replace it everywhere to keep them consistent. Whether `context` can be null when the fragment is detached still needs a look. A test should confirm that a granted camera permission skips the tips dialog and a denied one shows it.